Several classes in the app carry numbered names that say nothing about what they do: LoginUseCase2 is the use case that reports an invalid login, ReleaseExerciseViewModel2 fetches the exercises available for release and their questions, and DashboardViewModel2 backs the learner home screen in HomeFragment. The "2" suffixes make them easy to confuse with LoginUseCase, ReleaseExerciseViewModel and DashboardViewModel, which are different classes. Rename these three classes to names that describe their role, and update every reference: DI wiring, fragments, and binding classes. Behavior must not change.

The DI component builds its providers and view-model factories by hand. It holds a loginUseCase2Provider that constructs LoginUseCase2 from the upload repository and cache config. That provider is passed to a PlaybackInteractorFactory registered for InvalidLoginViewModel. The component also registers ReleaseExerciseViewModel2 with the lecture-exercise and exercise-questions use cases, and registers DashboardViewModel2 through ChannelPresenterFactory with the dashboard use case. Each "2" class sits next to a similarly named class with a different job. LoginUseCase is the real login, and ReleaseExerciseViewModel wraps exercise publishing. DashboardViewModel is the faculty dashboard, built by VideoPresenterFactory. The code cannot be read without opening each class to see which is which.

The fix is a pure rename, and I pick names from what each class actually does. LoginUseCase2 is only consumed by InvalidLoginViewModel, whose field is already called invalidLoginUsecase, so ReportInvalidLoginUseCase fits. ReleaseExerciseViewModel2's first constructor parameter is fetchExerciseToReleaseUsecase, so ExerciseToReleaseViewModel matches it. DashboardViewModel2 is used by HomeFragment, so HomeViewModel fits. I keep the provider field name in step with its type, so loginUseCase2Provider becomes reportInvalidLoginUseCaseProvider. I leave the factory class names alone: PlaybackInteractorFactory, ChannelPresenterFactory and the others are also unclear, but renaming them would widen the change and make it harder to review. The same goes for MultiLevelListBinding2 and 3. They hold the view model but are not part of this naming confusion, so I only update their types.

In the component, the map keys for putViewModel are class literals. The view-model map is keyed by class, and the fragments look up entries through ViewModelProviders with the same class literal. The key and the lookup must therefore be renamed together, or the factory will not find an entry at runtime. This matters for HomeFragment and ReleaseExerciseFragment. The constructor arguments, their order, and the factories used stay exactly as they are, so nothing about object graphs or scoping changes.

The binding classes are hand-maintained, not regenerated here, so I update them explicitly. DashboardBaseBinding and DashboardBinding need the new type in the @Bindable field, the abstract setter, the setViewModel override, the cast in setVariable for variable id 17, and the class doc comment. The MultiLevelListBinding pair needs the same for mListViewModel, setListViewModel, the local variable in the execute-bindings method, and the cast in setVariable. The layout XML files probably declare a variable type for these bindings. fragment_release_exercise_main and the home layout still need a look so their type attributes name the new classes. InvalidLoginViewModel's import and constructor type change too.

The class files themselves move to new file names matching their classes. Anything else that imports the old names, such as other fragments, tests or the layout variables, still needs a search. A leftover reference would fail compilation, except in XML, where it could fail only at build or bind time.

Since behavior is unchanged, the useful tests are structural. A test should check that the component resolves HomeViewModel, ExerciseToReleaseViewModel and InvalidLoginViewModel through the factory map without a missing-key failure. It should also check that InvalidLoginViewModel receives a ReportInvalidLoginUseCase instance. Finally, setVariable with id 17 on both binding classes should accept the renamed view models and return true.